The RPC request builders hard-code HTTP methods as bare integers: 768 for POST, 256 for GET, and in some places 512 and 1024. Someone reading a builder cannot tell which verb a request uses without already knowing the numbers. The comments in several files are there only to explain or guard these values. The same numbers are spread across many generated API classes, so a typo sends the wrong verb with no clue at the call site. Every builder, including the order endpoints, should state its HTTP method by name. Behaviour must stay the same.

In this order API class, each buildRequestInfoMethodName$$ helper fills a RequestInfo and assigns methodType a raw int. The refund, booking, batch delete, extra delete and extra create builders use 768. The order list builder uses 256. In the sibling classes, 768 goes with create, send and submit calls and 256 with list and verification calls. A comment in one of them already labels 768 as POST and 256 as GET, and the address builders use 512 for modify and 1024 for delete. So the mapping is consistent across the codebase but never written down in a form the compiler can check. That is the real problem: the meaning lives in people's heads and in comments such as "must stay equal" and "keep each value with its own builder".

I plan to assign named constants from MethodType in thunder.network.impl, next to RequestInfo, which every _Rpc class already imports. The mapping is POST for 768, GET for 256, PUT for 512 and DELETE for 1024. I won't build an enum and change RequestInfo.methodType's type. The field is assigned as a plain int here, and whatever reads it in RpcClientImpl or the interceptors probably compares against these ints, so changing its type would spread far beyond these files. Named int constants with the same values leave the runtime behaviour exactly as it is. I'll import MethodType in each _Rpc class and swap only the literal. URL, https and timeouts stay untouched.

Some edge cases are worth noting while I'm here without changing them. The orderBooking builder points at the same "/yb-api/order/refund" URL as refundOrder. Both batch builders share "/yb-api/order/batch". The extra-create URL ends with a trailing space. I'll keep all of these as they are, since this work only renames the method value and shouldn't quietly change endpoints. The interface-side annotations (the f = 768 values that comments mention) probably still hold raw numbers, and those need a look so both sides use the same names. That falls outside this class.

For testing, a small unit test should pin MethodType.GET, POST, PUT and DELETE to 256, 768, 512 and 1024. It should also check, per builder where practical, that the produced RequestInfo.methodType equals the old number. Then any later edit to the constants shows up as a failure instead of a silent verb change on the wire.